The AI portrait page cannot remember which templates a user has looked at or starred. Nothing records a template by its enhance type and source link. Users lose their starred and viewed templates, and the page cannot show them again later. We need these records persisted locally, and a record's state must be able to change from starred back to viewed.

HistoryDao today only works with HistoryData rows: the existing insert, update and delete calls, plus queries such as findByItemType ordered by updated_at. Nothing in it touches a table that stores templates by type and link with a view/star status. I'm adding a small HistoryCache entity with id, status, coverLink, originLink, enhanceConfig and enhanceType, and hosting its DAO methods in HistoryDao rather than creating a new DAO. That way RepairDataBase needs no extra abstract accessor, and callers keep using historyDao(). The new methods are a plain @Insert, an @Update, and a selectHistory query matching enhanceType and originLink.

originLink is nullable, so the query parameter is String?. An equality match against null finds nothing, which is acceptable here. The method returns a list instead of a single row because nothing enforces one row per pair. The entity has to be registered in the @Database list, and the generated impl needs its create, drop and clear SQL plus the invalidation tracker entry. The test should pin down four things: an insert is found by type and link, a different type finds nothing, updating the status from star to view persists, and the same pair then still selects a single row.